The special games screen registers a new receiver for package install and uninstall broadcasts every time its setup runs, and it never unregisters any of them. Receivers pile up and outlive the fragment, so one package change can be handled several times, and the activity can leak. Keep at most one active listener per fragment, and release it when the fragment is destroyed.

Right now the setup code builds an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. Each time it runs, it creates a new PackageChangeReceiver, assigns it to packageReceiver, and calls registerReceiver on the activity. The old instance is overwritten but stays registered. onDestroy removes the download and storage listeners but does nothing about the receiver. So the system keeps delivering broadcasts to stale receivers that hold a reference to this fragment, and probably to a dead activity after destruction.

I'll guard registration with a null check on packageReceiver, so repeated setup calls reuse the single registration. In onDestroy I'll unregister it through getActivity() and set the field back to null, so a later setup can register again cleanly. I'm pairing this with onDestroy, not onPause/onStop, so the lifecycle matches the other listeners removed there. I should still check that getActivity() can't be null in onDestroy for this fragment. A test should check that calling setup twice leaves exactly one registration. It should also check that destroy unregisters it, with no "receiver not registered" exception when setup never ran.